The view models in the portrait revamp screens use @Inject constructors, but Hilt is not told they are view models. Because of that, they cannot be obtained through Hilt's standard view model factory. Every one of them, RemoveAddonViewModel included, should be created by Hilt with its dependencies and SavedStateHandle supplied.

RemoveAddonViewModel has an @Inject constructor that takes an OrderRepository and a SavedStateHandle and passes the handle up to BaseViewModel. Hilt only builds a ViewModel through its default factory, with a correctly scoped SavedStateHandle, when the class carries @HiltViewModel. Without the annotation, an @AndroidEntryPoint fragment using by viewModels() probably fails at runtime or falls back to some hand-written factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory because the constructor is already injectable.

The same gap exists in the sibling view models: EditOrderItemViewModel, MainViewModel, PrintOrderViewModel, the OrderDetailAwareViewModel subclasses and others. They all need the same treatment. The open base classes BaseViewModel and OrderDetailAwareViewModel get the annotation too. It is worth checking later that Hilt accepts an open, annotated base class and that any old manual factories or bindings are removed. A test should confirm that the hosting fragment resolves RemoveAddonViewModel through Hilt and that its SavedStateHandle carries the navigation arguments.